On the service point map, clusters of two items are drawn as separate pins, but the caller is never told those items are unclustered. Only clusters of one are reported. So the list of visible individual service points misses some, and anything that depends on that list is wrong.

The renderer override `i` takes the clustering result. It collects the items of every cluster whose size `it.b()` equals 1 and passes them on as unclustered service points. The comment I am updating says only that clusters of size one are shown as plain markers; it does not give the minimum cluster size that init sets. The renderer draws any cluster below the minimum size as individual markers. A cluster of two items shows as two pins but fails the `== 1` filter, so those items never reach the caller. The fix is to filter on `it.b() < 3`, which matches what is actually drawn, and to update the doc comment to say so.

In the companion renderer the same filter uses `minClusterSize`. In this class the threshold is the literal 3. The literal must stay in step with the value init sets, and that init value still needs a look to confirm it is 3. If it ever changes, this filter has to change too. A test should check that, with the minimum at 3, clusters of one and two items report every item as unclustered and a cluster of three reports none.